The bottom navigation bar has no composable content for its items, so no destination shows an icon or a label. Each item should show its destination's icon and title. The cart item should also carry a badge whenever the cart holds a product. That way users can see at a glance where each tab leads and that something is waiting in their cart.

Today h_2 is a multi-purpose composable lambda that switches on `kind`. Case 2 is the sign-out dialog, case 4 is the transactions list with its call button, and the other existing cases cover further screens. No case renders a bottom-navigation item. I am adding kind 5 for the item's icon slot. I will update the class doc to describe it as taking the product in the cart, the destination and the current route, so the three arguments are listed for kind 5. `second` is cast to the destination type y9.e_2. Its title resource is resolved once through d7.a_2.j1 and reused for both the icon's content description and the text label. The icon comes from destination.icon via y7.j_2.g0 and is drawn with o1_2.a.

The badge condition is `first` being non-null and the destination's route `a` equalling "cart". That covers the empty-cart case (no badge) and keeps the badge off every other tab even when the cart is full. I use a plain string comparison on the route rather than a separate flag, because the route is already what identifies destinations. A test should check three things. Every destination renders its icon and title. The badge appears on the cart tab only when a product is present. The badge is never on other tabs. The call site that builds the navigation bar still needs a look to confirm it passes these arguments with kind 5.